The shared comic page result type is fixed to community-related comics. Other screens, such as keyword search results that list comic entries of a different kind, cannot reuse it. The page result should carry its own item type so each caller keeps its exact element type.

ComicPage is declared with comics as a list of CommunityRelatedComic plus a hasMore flag. The forum API's searchComics and fetchFavoriteComics both return it. I want other lists, such as the search result state that holds CategoryRef items, to reuse the same paging shape. I am making ComicPage generic in its element type instead of adding a second near-duplicate page class. That means every place that names the type has to give the argument. In this file that is searchComics and fetchFavoriteComics, which both become ComicPage<CommunityRelatedComic>. Their bodies already build pages of community comics, so nothing else here changes.

Other callers and constructors of ComicPage across the project still need a look so each one states its type argument. The search view model is also being moved onto a repository call that reads items and handles ApiException and SearchException. The search test should pin down that matching comics show, that blank input saves no history, that history is newest first without duplicates, and that a failing search shows the server message along with a retry.